Tests that need to start the app the way the launcher does each build the launch themselves, by looking up the launch intent and the manifest's launcher activity. AppStartTest and SceneAndAdsJobsTest both carry this. There should be one shared way to launch the app from the test helpers, so each test reads simply and any fix lands in one place.

Today AppStartTest has a private launch() that gets the application from RuntimeEnvironment, asks its packageManager for the launch intent of its own package, resolves the intent's component class as an Activity subclass, and passes both to the shared open(). SceneAndAdsJobsTest repeats the same four lines inline for its splash-ad test. The shared test helper file already holds open() and closeActivities(), so the natural home is a launchApp() next to open(). It returns through open(), so the controller is tracked in opened and closeActivities() still tears it down.

I keep the non-null assertions on the intent and its component. A missing launcher entry should fail loudly in the test rather than be hidden. Both test files then drop their own copies, and SceneAndAdsJobsTest also drops the imports of Activity and RuntimeEnvironment it no longer uses. AppStartTest probably still needs Activity for nextActivity, so I should check before removing any imports there. The existing consent, protocol-update and splash-ad tests already cover the helper's behaviour.